The ICustomTabsService interface exposes its two calls under meaningless names, h and f, and the callback type is an unclear d.a.a.a_2. Callers, tests and the example can't tell what each call does. I want descriptive names: newSession for code 3 and warmup for code 2, taking an ICustomTabsCallback and a long of flags. Wire behaviour must stay the same.

Right now the proxy in ICustomTabsService.Stub sends h as transaction code 3, writing the callback's binder or a null binder. It sends f as code 2, writing one long. The example service's onTransact even prints "h(...)" and "f(...)", so only the example's "warmup accepted" and "session accepted" labels tell a reader that code 2 is warmup and code 3 opens a session. I'm only renaming. The transaction codes, the interface token string, the parcel layout and the reply handling all stay as they are, because the remote side dispatches on those values and not on Java names. The long parameter becomes flags, and the callback type becomes ICustomTabsCallback.

Every implementer and caller has to follow the rename. That means the anonymous local implementation and the remote-proxy test in CustomTabsServiceProxyTest, this example's calls and printed labels, and probably other users in the project that still need a look. The tests should keep checking that warmup(42L) reaches code 2 with value 42, and that newSession reaches code 3. They should also check that it passes the callback binder, that null maps to a null binder, and that asInterface returns local instances unchanged.